The native ad rendering types have misleading names. The renderer abstraction is called `NativeAdInfo`, which sounds like ad data, and the ad data wrapper has its own unrelated name. This confuses anyone writing or reading layouts. I want the renderer, the ad data and the fallback render named for what they are, with behaviour unchanged.

Today `NativeAdRender2` stores the object returned by `RenderFactory.createRender(adSlot, String.valueOf(adStyle))` in `adBinder`, which is typed as `NativeAdInfo`. So the renderer carries a data-sounding name. It then checks `instanceof FallbackNativeAdRender` to call `listener.onRenderFail()` and still goes on rendering with the fallback. Layout subclasses such as `NativeAdLayout12` receive the ad data in `bindAdView` as `NativeAdData`. I want the renderer base to have a render-style name. That frees `NativeAdInfo` to become the ad data type passed to `bindAdView`, and the fallback class gets a name that says it is the default style.

I do a full rename rather than adding aliases, because keeping old and new names side by side would keep the confusion alive. The risky part is the fallback check. If it stops matching the class the factory actually returns for an unrecognised style, `onRenderFail` quietly stops firing. So the factory's return type and fallback class, plus every `bindAdView` override, probably all need updating together. A test should show that an unknown style triggers `onRenderFail` and rendering still continues, and that a known style does not trigger it.